The factories in app.di are built on the project's own app.injection.Factory, app.injection.Preconditions and app.providers.PresenterProvider instead of the standard dependency-injection types. This leaves them out of step with the Dagger runtime and javax.inject. AppContextFactory, which produces CallTaskCleaner from App through AppModule, should take and expose standard providers. That way it fits with the rest of the graph.

AppContextFactory implements the in-house Factory<CallTaskCleaner>. It holds a PresenterProvider<App>, which its constructor, create and proxyProvide all accept. proxyProvide resolves the App with app.get() on every call and hands it to provide. The rest of app.di is moving the same way. MapperFactory, RouterFactory, CallPresenterFactory and ClientFactory are all switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Callers that wire AppContextFactory from the standard graph probably need a javax.inject.Provider<App>, so this class has to follow.

The fix is simple. I swap the three imports and change the field and parameter types from PresenterProvider<App> to Provider<App>. I keep the behaviour as it is: app.get() is still called on each request, and provide still runs its null check, now through dagger's Preconditions. I am not adding a local adapter for PresenterProvider, because that would just keep the in-house types alive. Anything that still passes a PresenterProvider into create needs a look. A test should confirm that get() calls the module each time and that a null from the module is rejected.